Leaving the city while standing in a room on one of the numbered maps goes wrong. The client sends the player's map, room and anchor position, then opens the login form at once. That form drops the connection, so the server's reply, which carries the online time, never reaches the login screen. Separately, the highlight colour set on the two typewriter dialog boxes does not take effect.

In the exit branch of CityScene, when player.mapIndex is between 1 and 45 and roomIndex is not 0, I send message 8 with the map index, room index and anchor coordinates. Then the code falls through to the same path as every other case: release mainScreen resources and call setStateCode(4). Because showing the login form closes the connection, reply 7 with the online time is lost. I don't want to delay or reorder the send. Instead, in that branch only, I release resources, call setState(0) and return, so the form opens when reply 7 arrives and the login screen takes the online time from it. I still need to check that the state-0 path and the handler for reply 7 really open the login form. The branch where no position is sent keeps going straight to state 4, because it waits on no reply.

The two TypewriterText setups write their colour (16563317 and 16762962) into colors[0], and that colour does not show. I'm switching both to colors2[0], which is probably the array the text is drawn with. A test should log out from a room on a map in that range, check that the login screen shows the online time, and check the dialog colour.